Delivered push messages are not reported to the push backend even after the app has set up the push service, although the service's config asks for deliveries to be counted. Once initialization has completed, every incoming message that carries a delivery id should be reported as delivered, so the backend's delivery statistics reflect what actually reached the device.

Today `PushSettings` keeps its own `@Volatile var config`, and that is what message display and tracking read, including through `loadRemoteConfig()`. The init, however, stores the config in the push service's initialized state, in `SDKState.Initialized.remoteConfig`. That leaves two copies. The settings copy probably never gets written by the init, so it stays null when a message arrives and delivery tracking is skipped. I could make the init also assign the var, but that keeps a second copy that can drift from the state. Instead I'll turn `config` into a read-only getter over `PushServiceLocator.pushImpl.stateHolder.value`, cast to `SDKState.Initialized`. Before init, the state isn't `Initialized`, so the getter returns null just as the empty var did. The existing test that expects the local "at-default" fallback channel should therefore still pass. Because `config` becomes a `val`, I still need to find any code that assigns it and remove those writes.

The new test starts a `BackendServer` as the app backend and gives privacy consent. It then runs `init` with `PushConfig(appId = "app-test")` and delivers a message with deliveryId "delivery-13". Tracking may happen off the test thread, so the test polls `backend.push.tracked["delivered"]` with a 5-second deadline. It then asserts the list is exactly "delivery-13", which also catches double reporting. The backend is stopped in a `finally` block so a failure doesn't leak the server into other tests.